In the test helpers, waiting for the slice view, visual fields and dermatome map to pick up data is written out as three separate waits, copied into the panel setup and into the pathway-loading test. Tests should have one shared way to wait for all three views, so they stay consistent and no view is forgotten.

Right now the setup in Panels calls waitFor on panel.sliceView1, then on panel.examinationPanel1.fields.fieldimage, then on panel.examinationPanel1.sensory. NeurologyWindowTest repeats the same three waits, in a different order, both after loading the test pathways and in the finally block that reloads Neurology.txt. Every place that changes the pathways has to remember all three views. If a view is added later, or one caller drops a line, a test can read a view that has not yet joined the data and fail only now and then.

I will add a static method to Panels that runs the three waits, with a short doc comment, placed next to the existing helpers. Panels refers to the shared panel in a static way, so the method needs no arguments. I will not take the views as varargs, because the point is to have a single definition of "all views joined". The order of the waits should not matter, since each one blocks until its own view is ready. Then I will replace the copies in setup and in both places in NeurologyWindowTest. The existing assertions on sliceView1 regions and on sensory.arrayItems keep checking that the waits still happen before the views are read.